The code compares Build.VERSION.SDK_INT against bare integers such as 26, which readers must decode mentally. That makes the version gates hard to review. The overlay window type check should read as a named Android release and behave exactly as it does now.

In FloatWindowImpl, the window `params` pick a type. When `builder.showOnDesktop` is false, the type is TYPE_APPLICATION. Otherwise it is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and the deprecated TYPE_PHONE on older devices. The literal 26 is correct, but nothing links it to Oreo. Alongside this I am tidying similar checks elsewhere, such as the 33 in the permissions list and the 24 in the screenshot FileProvider path, so the codebase uses one style.

The simplest fix keeps the same `>=` comparison and swaps the literal for Build.VERSION_CODES.O, which equals 26. The branch order and the TYPE_PHONE fallback stay as they are. I chose not to add a helper wrapper because a single `when` branch does not need one. The compiled result is identical, so there is nothing new to test. At most, a check could confirm that API 25 still gets TYPE_PHONE and API 26 gets TYPE_APPLICATION_OVERLAY.